The gallery activity has small bits of noise that make it harder to read than it needs to be. Asset paths are glued together from several literal pieces instead of being written as one prefix. An empty statement sits inside a catch block. A field access has a redundant `this.` qualifier, and a string that is already a String gets wrapped in `String.valueOf` before it goes into a share URI. The code should be tidied so it reads plainly, and every path, URI and behaviour must stay exactly as it is now.

Right now the activity builds the asset path for a photo index by concatenating "Gallery99143", "/", "gallery_0", "/" and the file name. The adapter binding thumbnails concatenates "Gallery99143/gallery_0" with "/" and the file name. Both resolve to the same string, "Gallery99143/gallery_0/" followed by the entry from Gallery99143_photo_files. Writing that prefix as a single literal changes nothing at runtime. It also makes it obvious that the grid, the path lookup and the content screen all use one key, which matters because the image cache and the view tag protocol compare those names. The content activity builds the same name, so I'll tidy it to the same form.

The share path wraps assetPath in String.valueOf before appending it to the FileAssetProvider content URI. Appending assetPath directly gives the same text. If assetPath were ever null, both forms would produce "null", so even that case behaves the same. The stray semicolon in the ClassNotFoundException catch does nothing, and I'm leaving the catch empty just as before. Dropping `this.` from the andromoHelper call in isParentReachable is purely cosmetic. The provider's getType can return "image/jpeg" directly instead of going through a local. Its comment already notes it reports JPEG for every asset, and I'm not changing that.

I'm avoiding a shared constant or helper for the prefix to keep the edit minimal. A test should check that the path for a given index, including an empty file entry, which yields "", and the share URI string are identical to what they are today.